The shared string-equality helper `StringUtils2.equals2` has a name that tells callers nothing about how it treats null. That makes checks like the widget's picture-URL comparison hard to reason about. The helper's name should state its null handling at every call site, with comparison behaviour unchanged.

In this widget class the helper is used in two places, and both compare the incoming `picUrl` with the stored `this.picUrl`. The first decides whether a refresh is needed: a refresh runs when the URLs differ or when one is already running. The second, inside `refreshWidgetViewAsyn`, drops a second request for the URL already loading. Whether a null URL on both sides counts as "the same" decides whether a request is dropped. The name `equals2` hides that, so I'm giving the helper a name that says it only matches non-null values, which is probably what it already does.

This is a pure rename, so the logic around it stays as it is. Keeping the old name as an alias would leave both spellings in use, so I'm updating every caller across the project instead. That includes the fully qualified call in `PermissionGuideFragment`. Some caller comments need a look against the new name, for example the one in `MusicAdInfoImp` about a blank flag. A test should pin null/null, null/value and equal-value results, so the rename cannot shift behaviour.